The edit-payment-details screen's handler classes extend the raw Lambda type, and the activity calls library methods by unclear short names. It should build cleanly against the current Kotlin and Material APIs, with each handler's return type declared, so the screen keeps working.

PaymentMethodHandler extends the raw kotlin.jvm.internal.Lambda while implementing Function1<BankGiroOrPlusGiro, Unit>, with super(1) giving its arity. Lambda is generic in its return type, so the raw form is probably what makes the compiler complain. The fix is to declare Lambda<Unit>, matching the Function1 return. That keeps the Lambda base class the others use instead of switching to a plain Function1, and leaves the constructor and the activity field alone. The sibling handlers need the same change: Lambda<Unit> for the Unit ones and Lambda<Boolean> for UploadHandler. The activity's unclear picker-builder calls become the named setters, and a few other calls are renamed.

The doc comment warns that this handler and PaymentMethodSaveHandler share an input type. A swap at the screen call would still compile, so a test should confirm that a BankGiroOrPlusGiro value passed here reaches onGiroNumberTypeChanged and not onOcrTypeChanged.